The member injectors for our presenters, including the one for ClassPresenter, are typed against two classes with unclear names, g_2 and b_2. Nobody can tell from the signatures what actually gets injected into the presenter's httpClient and dataManager fields. This makes the wiring hard to read and hard to check against the rest of the dependency graph. I want each injector to name the real application manager and Rx error handler types it supplies, so the injection code is readable and matches what the presenters expect.

ClassMembersInjector holds two providers, httpClientProvider typed as Provider<g_2> and dataManagerProvider typed as Provider<b_2>. The constructor, the static create factory, and the static injectHttpClient and injectDataManager helpers all use those same unclear types, and the helpers assign straight into instance.httpClient and instance.dataManager. The types in use are probably base.manager.AppManager in place of g_2 and base.rx.error.handler.RxErrorHandler in place of b_2. So I swap the imports and the generic and parameter types everywhere they appear. Every one of these signatures has to change together, or the class won't compile.

I keep the field, parameter and method names as they are: httpClientProvider, dataManagerProvider, injectHttpClient and injectDataManager. Renaming them to match the new types would also change the public static API that factories call, and that is a wider change than retyping. The sibling injectors for CoursePresenter, SchedulePresenter and InfoPresenter get the same retyping. So does ActivityDataPresenterMembersInjector, whose providers are called dataManagerProvider and cacheProvider. All of them should stay consistent, because the components that build them probably pass the same two providers.

Beyond the injectors, the httpClient and dataManager fields on ClassPresenter must now be declared as AppManager and RxErrorHandler, or the assignments fail. The same goes for the other presenters. I still need to check the presenter classes and the component or module code that calls create, to confirm they provide these exact types. A test should build the injector from stub providers, call injectMembers on a presenter, and confirm that httpClient and dataManager receive the instances those providers return.